The profile screen still points at resources with leftover letter prefixes: the layout b_activity_profile and the strings b_email_not_valid, r_save_profile and b_save. These prefixes make the names confusing and inconsistent with the rest of the app. The screen and its error and confirmation messages should use the plainly named resources, so the code stays readable and easy to maintain.

In onCreate, ProfileActivity inflates R.layout.b_activity_profile. The save button's click handler shows R.string.b_email_not_valid as the email error, builds the confirmation text from R.string.r_save_profile, and labels the positive button R.string.b_save. The letter prefixes on these names are unclear and stand out against names like field_required. I am moving the activity to activity_profile, email_not_valid, confirm_save_profile and save_details. The behaviour stays the same: the blank-name check comes first, then the email pattern check, then the AlertDialog with ProfileUpdateClickListener.

The renamed resources themselves probably need a check. They must exist with the same view ids (profile_name, profile_email, profile_photo, profile_save) and the same text, or the findViewById calls and the messages will break. Other callers need updating too. SubCatActivityTest compares the email error against the string resource, so its expected value must move to email_not_valid. ProfileActivityNew's photo-picker title also moves, from r_photo_from to add_photo. Once nothing refers to the old prefixed resources, they can probably be deleted. The test should confirm that an invalid email shows the email_not_valid text and that a valid email gets past the check.